The project picker popup, opened from the home page's single-project entry, should list existing projects (name, creation date) without also offering a bare "创建" (create) entry. The test currently doesn't guard against that label appearing, so a regression could go unnoticed.

The test taps fragment_home_page_one_project, waits for the popup window to show, and checks three things. "江北大桥" must be visible via Steps.shows, the joined texts must contain "创建日期：" plus today's date, and the rl_popup_window adapter must report 4 items. Nothing stops a stray "创建" label from sitting in the same popup, and that would be the wrong affordance for a picker. I'll fold an extra condition into the first assertion, keeping the texts dump as the failure message.

The check has to be an exact element match on whatever Launcher.texts returns, which is probably a list of strings. A substring check on the joined text would always trip on "创建日期：", the very thing the next assertion demands. So I use the collection's contains, not a search inside toString. The item count and date assertions stay as they are, and no production code or helper needs to change for this.